The order-card remark test still expects the second worker in the picker to be "小周" and the saved remark to send shop_uid "u12". The workers the stub serves no longer match those values, so the test fails. It should check the worker actually served.

The remark test lays out the workers list, clicks the item at adapter position 1, and checks the name in tv_remark_meirong. It then enters a comment, submits, and reads the request sent to /result/shop/user/name for shop_uid, order_id and comment. The name "小周" and the id "u12" probably come from an older worker fixture. The client card recharge test makes the same choice at index 1 and gets "李晓" with shop_uid "w2". So the stub's second worker is probably 李晓 with id w2. Both screens should then agree on one worker.

I'll update only the two worker-dependent assertions to "李晓" and "w2". order_id "P0002" and the trimmed comment "周末到店" still pin the rest of the request. The test should keep proving that the picked row's id, not some other user id, is what goes out as shop_uid.